The fragment that copies a clinical note calls Kotlin's null-check helpers through single-letter names such as `Intrinsics.d` and `Intrinsics.b`. These names do not match the public API of the Kotlin standard library, so the class does not compile against it, and a reader cannot tell what each call is meant to do. I want every such call in this fragment to use the standard, descriptive helper names, with the same checks and error messages as today. That way the fragment builds against the real library and its parameter and property checks read clearly.

Right now `CopyClinicalNoteFragment` guards its inputs with `Intrinsics.d(value, "name")`. This happens in `setOnCopySelected`, `setType`, `onCreateView`, `onViewCreated` and the companion's `newInstance`. In the copy path, when the stored `onCopySelected` callback is null, it calls `Intrinsics.b("mOnCopySelected")`. Judging by the argument patterns, `d` is probably the non-null parameter check and `b` the uninitialized-property-access throw. The names themselves are unclear, and they are not what `kotlin.jvm.internal.Intrinsics` exposes publicly.

I will replace each call with the matching public method, `checkNotNullParameter` for the parameter guards and `throwUninitializedPropertyAccessException` for the missing callback. The message strings stay exactly as they are: "<set-?>", "inflater", "view", "type", "onCoppied" and "mOnCopySelected". That way any exception text stays the same. Writing plain `if (x == null) throw ...` checks would also work, but it would change exception types and messages and drift from the file's existing style. Keeping the Intrinsics helpers keeps the behaviour identical.

One edge case worth noting: after the throw call in the copy path, the code still checks `cb != null` before invoking. Since the throw ends that branch, the extra check is harmless, and I leave that control flow alone. The spelling "onCoppied" and the "mOnCopySelected" name differ from the field name, but these are user-visible messages, so I do not touch them here. Other classes in the project probably use the same single-letter calls. They need a look and the same treatment, or the build will still fail elsewhere.

A test should check a few things. Passing null to `setType`, `setOnCopySelected` or `newInstance` should throw a NullPointerException, and its message should name the parameter. Triggering a copy with no callback set should throw UninitializedPropertyAccessException, and its message should mention "mOnCopySelected". The normal `newInstance` path should still set type and encounter id and deliver the copied content to the callback.